The trim preview's player controls are mixed up. Asking whether the preview is playing can start playback as a side effect. Calling play pauses a running preview, and pause stops the player outright. Callers need isPlaying to report state only, play to start, and pause to pause.

In TrimPresenter, isPlaying() is not a query. When the videoView exists but is not playing and mediaPlayer is set, it calls startPlayback() and returns that result. It returns false while the video is actually running. play() checks that the view is playing and then calls mediaPlayer.pause(), so its condition and its action are both inverted. pause() has the right guard but calls mediaPlayer.stop(). That probably tears down the prepared player, so the preview can't be resumed cheaply.

The fix is for isPlaying() to return videoView != null && videoView.isPlaying(). play() should call startPlayback() only when the view exists, is not playing, and mediaPlayer is non-null. pause() keeps its guard and calls mediaPlayer.pause(). I'm reusing startPlayback() rather than calling mediaPlayer.start() directly, probably because it also handles the trim range. Callers that relied on isPlaying() to kick off playback still need a look. A test should use the player from TrimManager once the preview is prepared. It should assert that isPlaying is true, that pause leaves both the view and the player not playing, and that play resumes the view.